The special-offer course sign-up screen still loads the course cover through an old image loader whose chained calls are unreadable short names (v0, x, l). It also pulls DensityUtils from the app-local utils package and calls a generic inject(this). Other course screens are moving to one shared loader with readable placeholder, error and center-crop calls, a shared DensityUtils, and per-fragment inject methods. This screen should match them so it keeps compiling and stays consistent.

Right now SpecialOfferCourseSignUpFragment shows the course cover through ImageLoader.load from app.common.lib.image.glide. It chains v0 and x, both with R.color.default_img_color, then l(), then into(mCourseCover). The neighbouring files use the same pattern, and their new form maps v0 to placeholder, x to error and l to centerCrop. I apply that same mapping here. The fragment then uses ImageLoader2 from com.garlanix.tg.im.loader with placeholder(R.color.default_img_color), error(R.color.default_img_color), centerCrop() and into(mCourseCover). I keep the exact resources and crop, so the cover looks the same as before. I prefer the shared loader over calling Glide directly, because the other course fragments and adapters are moving to it too.

Two more edits go with it. The DensityUtils import moves from com.garlanix.tg.parent.common.utils to app.common.util, as it does in the sibling fragments. I still need to check that every DensityUtils call in this file matches a method on the new class. Also, initInject changes to getFragmentComponent().injectSpecialOfferCourseSignUpFragment(this). That method probably has to be declared on the fragment component, which is outside this file. A test or manual check should open the sign-up screen with a valid cover and with a broken URL. It should confirm the cover is center-cropped, falls back to the default colour, and that the presenter is injected.